When the template video screen picks a picker option, it compares the media item's type against the bare numbers 1 and 2. It is hard to tell which number means photo and which means video, and the check will quietly break if the type ids ever change. Tie these checks to the project's named media types instead.

Right now setPickerOption branches on mediaItem.getType() == 1 and == 2. The comment explains that type 1 is the photo path: it picks takePhoto when the item is captured, or the other photo option, and it enables ivEdit. Type 2 is the video path, with recordVideo and edit disabled. The literals only make sense with that comment next to them. EnumConstant already has MediaTypeEnum with image and video entries that expose getId(). So I'll compare against MediaTypeEnum.image.getId() and MediaTypeEnum.video.getId() and reword the comment to say image and video. Other code could also use literals, but I'm keeping this to the one method.

The key assumption is that image's id is 1 and video's id is 2. If not, this swaps or breaks the branches, so I still need to check the enum definition. A type matching neither id still falls through both branches, same as today. A test should pass a captured and a non-captured item of each type and check the pickerOption and the enabled state of ivEdit.